Short toasts are still shown through several separate helpers spread across the tree, such as `utils.ToastUtils`, `util.toast` and `toast.ThemeUtils`, each with its own signature. Callers should all go through the app's one toast utility, so toasts behave the same way everywhere. That includes callers that have no Context at hand.

Today `ToastUtils` offers `showMessageToast(context, message)` and a `showToast(fragment, message)` overload. Its doc comment already says the other toast helpers of the tree belong here. The remaining callers don't fit, though. `BrowserFragment` calls a five-argument `utils.ToastUtils.showToast` and `ActionLambda` uses `util.toast`; both map directly onto the existing overloads. `CallbackHandler` calls `ThemeUtils.showToast(message)` with no context, and that is the real gap.

For that case I'm adding a context-free `showToast(message)` that resolves the application `Context` from Koin's `GlobalContext`. I prefer this to threading a context through `CallbackHandler`, since Koin already holds the app context. It's marked `@JvmStatic` because that caller is Java. It only works once Koin has started and a `Context` is bound in it, so a test should check that this overload toasts with the Koin-held context. After the migration the old helpers probably need a look for removal, and the doc comment should lose its "come here" note.